The online list test waits for the first row's thumbnail by checking that its image view gets a drawable. That check is no longer a reliable sign that the thumbnail was downloaded from the server. The test should instead confirm that the thumbnail image really arrived and was saved locally, so a broken download makes the test fail.

Right now the test takes the row's icon as a plain ImageView and waits up to 5000 ms for getDrawable() to be non-null. A placeholder or default image would probably satisfy that too, so it does not prove the fetch worked. The icon is really an HttpThumbnailView, which stores the fetched image at a local path it exposes through getOnlineLocalPath(). Checking that file is a more direct signal: I wait, within the same 5000 ms, until new File(thumb.getOnlineLocalPath()).length() > 0. Requiring a length above zero, not just that the file exists, guards against a file that has been created but not yet written.

I need to cast findViewById to HttpThumbnailView, drop the now-unused ImageView import, and add java.io.File. getOnlineLocalPath() must return a non-null path by the time the row is bound, otherwise the File constructor throws inside the wait. That still needs checking. The rest of the test, including the paging checks, stays as it is.